The PelnoDor screen no longer fits the shared screen pieces it relies on. The app scaffold now hands each screen its padding and insets, and the screen content expects them along with differently named inputs. The FAQ sheet body is written inline in the screen. The top bar's back action also has to accept the action objects the column content now passes it. The screen should build again, lay out inside the scaffold's padding and insets, and keep the FAQ sheet's close behaviour unchanged.

Today PelnoDorScreen builds the FAQ sheet body inline. Its close callback launches faqSheetState.hide() and clears isFAQSheetVisible only in invokeOnCompletion, so the sheet is never pulled out of composition partway through its animation. AppScaffold is called with a content lambda that takes no arguments. PelnoDorScreenContent gets names like isFAQSheetVisible, category, prePrompt and navigateToBackgroundMusic. The column content underneath now uses isBlurred, onEdit, promptState, promptText, promptLength, negativePromptText, negativePromptLength and onNavigate, and the scaffold supplies paddingValues and insets. This call site has fallen behind both.

I am changing the scaffold lambda to take paddingValues and insets, passing them on positionally, and renaming the arguments to match. The inline sheet body moves out into a small content holder that I build from coroutineScope, faqSheetState, the visibility flag and pelnoDorFAQState, and then render. Any version of the close path has to keep the same order: clear the flag after hide() finishes, and only if the sheet really ended hidden. I still need to check the helper for that.

The column content now calls TopBar with a remembered DelegatingAction as onBackClick. So I am widening TopBar's onBackClick to () -> Any? and wrapping it in a lambda for clickable, which wants a () -> Unit. The background music screen's TopBar gets the same widening. A test should check three things. Tapping back calls popBackStack. Opening the FAQ blurs the content. Closing it clears the blur only once the hide animation completes.